When shipping an order from the set-express screen fails, the user is misled. If the request itself fails, nothing is shown at all. If the server replies without an error code, or with code 0, the app says the shipment was submitted and is waiting on the buyer. Both cases should clearly tell the user that shipping failed, so they know to retry rather than assume it went through.

Today `shiphandler` handles a network or HTTP failure in `onFailure` by only calling `super.onFailure`, so the user gets no feedback. In the success callback, the non-success branch switches on `JSONUtils.getInt(response, "error_code", 0)`. A missing `error_code` therefore falls to case 0, which shows "发货信息已提交,等待买家处理". That is a reassuring message on what is actually an unsuccessful reply, so it is the real bug. Code 401 asks the user to log in again, code 1 reports failure, and anything else shows the no-permission message.

I plan to add a "发货失败" toast after the super call in `onFailure`. I'll also change the case 0 text to "发货失败" so a missing code and code 1 say the same thing. I'll keep the 401 and default branches as they are, and keep the default value of 0 rather than folding a missing code into the no-permission branch, since a missing code is not a permission problem. The comment above the switch needs rewording to match. The message text may also exist in string resources elsewhere; that's worth a quick look, but I'll keep it inline like its neighbours. A test should check that a failed request and a reply with no `error_code` both show "发货失败", while 401 still asks for a fresh login.